The star/beans/team test class promises coverage of bean details, withdrawal, giving, the invitation QR code and influence, but it only exercises buying a star, buying for others, the five-star application and the promotion partner page. Journeys such as checking the bean balance and its records, withdrawing to Alipay, giving beans to another member by member code, sharing an invitation QR code, and browsing a two-level team are untested. Their bugs would reach users unnoticed. Add end-to-end tests for each journey against the fake server, driven through the real screens the way a user would.

The class comment lists beans details, withdrawal, giving, invitation QR code and influence, but the existing tests stop at buying a star, buying for others, the five-star application and the partner page. The helpers I need are mostly there already: signUp, openMine, next, click, setText, text, item, enterPassword, confirmDialog, waitFor, and the fake server with creditBeans and lastSmsCode. What is missing is a way to register a member with an invite code, to log in as an existing member, to open the account screen from the mine tab, and to read the balance that screen shows.

For the team and giving tests I need several accounts that are linked to each other. signUpInvited clears PrefUtils and drives LoginActivity with the invite code field filled in. It fetches the SMS code from the server, registers, and returns me().getCode(). logIn does the same with the password only. assertBalance builds a fresh MineAccountActivity and waits until tv_account_balance matches. I build a new one so that I don't depend on whether an existing screen refreshes on resume. These screens load over Retrofit's enqueue, so the callbacks have to land on the main looper. I set java.vm.name to Dalvik in AppTestCase before the server starts, so Retrofit picks its Android platform and behaves as it does on a phone.

That threading change affects buyStarForMyself. Once callbacks arrive on the main thread, another toast can probably follow "支付成功" before the assertion runs. So I check ShadowToast.showedToast rather than the latest toast.

The withdraw test has to walk the edge cases in order: submitting with no Alipay account, then an empty name in MineAccountWithdrawSet, then saving and feeding the result back with receiveResult. After that I try 40 against a balance of 30, which should give "开星豆不足", then 10, which should succeed and leave 20. The giving test sets a pay password and enters the other member's code. The name lookup should show "开星1008". A wrong password should fail with "支付密码错误" and the correct one should succeed. Then I check 60 remaining for the giver, log in as the receiver and expect 40.

For the QR code I don't want to trust only the label. I wait until the shareImage field is populated, read it through ImageIO, and decode it with zxing's QRCodeReader. The decoded link must end with member_id and code for this user. That proves the invitation really carries the inviter. It means zxing has to be usable from the tests, and whether it is already on the test classpath still needs a look.

The team test registers three members in a chain and logs in as the top one. The summary text should read one first-level and one second-level member. Opening the first-level row leads to NewMineSecondTeamActivity, where I check the name, the "影响力:" code line and that the member level is invisible. Clicking through shows the second-level member in MineSecondTeamActivity. NewMineSecondTeamActivity fills TeamUser via fastjson's toJavaObject, which works through setters, and TeamUser has only getters. Without setters the fields probably stay null, so I add setters for avatar, displayName, code, certified and star.